The audio cache service's tests cover only the easy paths. Several behaviours that users depend on are never checked. A corrupt cache file on disk should produce an error, not a crash. A save that is requested "only if changed" should not write an unchanged cache. A load with no file name should reload the current cache. A failed download should be reported. Stopping the downloader mid-transfer should cancel the item and leave no partial file behind. The in-memory cache map should stay consistent when items are merged or evicted. These behaviours need tests so that regressions show up. Separately, expanding a playlist after a cancel should leave the status at cancelled-expanding.

The existing test for a missing cache file only checks that a LOAD_CACHE for a file that does not exist broadcasts ERROR. A file that exists but holds garbage takes a different route: it opens fine and then fails while parsing. I want that case in the same test. I'll write a truncated JSON fragment, "[{", into the app's file stream path and expect a second ERROR broadcast, so the actions read "[ERROR, ERROR]". I'm renaming the test so it says it covers both cases.

Saving and loading have two behaviours with no tests yet. The first is SAVE_CACHE with ONLY_IF_CHANGED set to true. It should not broadcast SAVED right after selectCache("current.cache", false) when nothing has changed. It should broadcast SAVED once setItemState puts an item in QUEUED. The second is LOAD_CACHE with no FILENAME, which should fall back to the currently selected cache. To prove the data really comes from disk, I'll drop the in-memory registration with registerCache("current.cache", null) and clear the broadcasts. Then I'll expect exactly "[LOADED]" and check that "key" is present again. I'm assuming registerCache with null removes the cached map; that still needs a look.

The downloader needs two checks. The failure case is simple: downloading a path the test server doesn't serve should broadcast ERROR and leave the item in CacheState.ERROR. Cancellation is harder because it needs a transfer that is actually in flight. I'll register a slow handler on the server. It sends headers for the full song length, writes the first 1000 bytes, and then waits on a latch. requestDownload should start exactly one service intent. I'll build the FileDownloader from that intent and run onHandleIntent on a separate thread. Once the handler says bytes are flowing, I'll call onDestroy from the test thread, release the latch, join the thread and idle the main looper. The item should end up CANCELLED, and no file should remain at getItemPath. I'm driving the service by hand rather than through the usual download helper, because the helper probably runs to completion synchronously and gives me no point at which to stop it.

AudioCacheMap gets its own unit test, with capacity 2 and no backing file. A status listener records changes. Setting QUEUED and then setSizeAndState with the same state should report only one change, "[a QUEUED]". createFileName should strip the query string, so "http://host/dir/song.mp3?x=1" becomes "song.mp3". An unknown key should give an item that is not cached. getPath for a key with no file should return an empty string. Merging another map should copy its size for "a" (7) and its cached flag for "b". Adding a third cached item, "c", should then push out "a". That eviction depends on the map's ordering policy, so I'll keep the access sequence exactly as written: "a" is read before "b" is checked, and "c" is added after both.

In the playlist manager, the cancelled-expanding branch sets the status, sends the error and clears expandedPlaylist, but it does not return. Execution probably carries on after the branch and can overwrite the status. I'll add a return there. The existing cancel test then gets one more step: an EXPAND intent after the cancel, after which readStatus must still be CANCELLED_EXPANDING.

The risky parts are the threading and the eviction order. The latches keep the cancel test deterministic. The handler turns an interrupt into an IOException, because an HttpHandler may only throw IOException.